Account and other UI tests tap buttons on whichever dialog opened most recently. When an unrelated dialog shows later than the intended one, such as the home tab's update prompt, the tests click the wrong dialog or fail. They should act on the dialog a step actually opened.

In this test, after the QQ bind callback, I tap `btn_dialog_right` on `dialog()`. That helper probably returns the latest dialog, as the other tests' `ShadowDialog.getLatestDialog()` and `latestDialog()` do. That choice is fragile: the home tab's update prompt can answer at any moment and become the latest dialog. Then `findViewById` returns null, or a different dialog's button gets the tap. The refusal toast "与已绑定的账号不一致" is then never seen, or it shows for the wrong reason.

I'll rely on the shared base helper that waits for a showing dialog holding a given view id. It picks the latest showing dialog that contains `btn_dialog_right` and taps that button. I'm not adding a local wait, because every suite has the same need. AccountJobsTest, MatchApplyTest, the Mine tests and `TeacherSelfTestBase` all move to the same helper. Waiting also replaces ad-hoc `waitFor` checks on pickers.

One edge case: if two showing dialogs both hold the id, the helper takes the latest one, which is acceptable here. The test should still confirm both refusal toasts after the tap.